When songs are added to or moved in the queue, the remembered position of the current song can end up wrong. Removing an earlier duplicate is checked against a value that has nothing to do with playback, so the saved index may stay stale or jump to a nonsense number. Then next, previous and the queue highlight point at the wrong song. "Shuffle all" should also leave shuffle switched on as the player service sees it. Deleting media on Android 10 and 11 and up should get its content resolver from the fragment's hosting activity in the usual way.

Today the queue-editing path in MediaUtils walks mListSongs and removes entries that duplicate the incoming songs. It skips the current song, matched by path. After each removal at index j it reads `pos` and, if `j < pos`, stores `pos - 1` as the new current position. The trouble is where `pos` comes from: `AppUtils.getStatusBarHeight(context)`. That is a pixel height, not the playing index. The comparison is effectively against an arbitrary number. Removals before the real current song often fail to shift the saved index, and when the branch does fire it writes "status bar height minus one" as the position. That is the root cause of the drifting current-song pointer.

The fix is to read the saved playing index itself, through the same family of calls that writes it. So `pos` comes from `PreferenceUtils.getPlayingIndex`, and every write becomes `setPlayingIndex`. That covers the shuffle-all pick, the four "start from the first song" branches and the decrement after a removal. I prefer renaming the old `setCurrentPosition` calls to one getter/setter pair over patching only the bad read. The read and the write then plainly refer to the same stored value. SongService reads the index through `AppUtils.getPlayingIndex` (key SHARE_PLAYING_INDEX in SHARE_PREFERENCES). I still need to check that the PreferenceUtils index methods go to that same preference file and key. If they don't, MediaUtils and the service disagree again.

Shuffle is the same kind of problem. The shuffle-all routine saves the list and picks `random.nextInt(max - min + 1)` with min 0 and max `size - 1`, so any index in the list. Before picking, it turns shuffle on via `PreferenceUtils.setShuffleEnabled`. The service now reads the flag with `AppUtils.isShuffleEnabled` and toggles it with `AppUtils.setShuffleEnabled`. So I route this write through `AppUtils.setShuffleEnabled` as well, and MediaUtils and SongService share one source for the flag. The existing `AppUtils.saveSongList` and `AppUtils.saveCurrentSong` calls stay as they are. They line up with the playback-state helpers of that name, though I should confirm which AppUtils this file imports, since another AppUtils lives in app.ui.util.

The delete helper gets its content resolver from `fragment.n()`, a name whose meaning is unclear. Both the Android 11+ `MediaStore.createDeleteRequest` branch and the Android 10 direct `delete` branch should use `fragment.getActivity().getContentResolver()`. That is the conventional way to reach the host. The behaviour around it stays the same: the pending-intent launch via `startIntentSenderForResult`, the swallowed SecurityException, and the manual RESULT_OK callback when one row is deleted. One edge case I keep in mind is that `getActivity()` can be null if the fragment is detached. Callers presumably invoke this only while attached, but that is worth a glance.

Other edge cases sit in the queue path. A removal at exactly the current index can't happen for the current song, because that path is skipped. Removals after the current index must leave it alone, and that depends on the strict `j < pos`. The decrement is persisted per removal and `pos` is re-read on each iteration, so several removals before the current song should each shift the index by one. Empty incoming or existing lists take the branches that reset the index to 0 and refresh the player.

Tests should pin these behaviours. With a queue where the current song sits at index k, inserting songs that duplicate entries before k leaves the saved index pointing at the same song path. Duplicates after k leave the index unchanged. Shuffle-all leaves `AppUtils.isShuffleEnabled` true and saves an index within the list bounds that matches the saved current song. On Android 10 a successful delete still reports RESULT_OK through the fragment's result callback.